Several factory methods in the TF online file action adapter put a freshly created object into a local variable and then return that variable on the next line. Examples are the copy, delete, move, new-folder and rename action creators, plus the method that looks up a file for a destination directory. The temporary variables add noise and hold nothing useful. The same pattern turns up in other files too. I'd like these methods to return the value directly, so the code is easier to read and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

Today each of createDeleteAction, createMoveAction, createNewFolderAction and createRenameAction does the same thing. It casts onlineService.getLogin() to SmbLogin and builds the matching TFOnline action. It assigns that action to a local typed as the abstract action (DeleteAction, MoveAction and so on), then returns the local. The method returning a CopyAction does the same with TFOnlineCopyAction. The file lookup takes the substring after the last "/" of destinationDir, hands it to TFOnlineFileSystemView.getFile, stores the result in an IFile local and returns it. None of the locals is used again, and none is needed for typing, because each return type already widens the concrete object. So each local is plain redundancy, the kind linters flag.

My plan is to inline each local into its return statement. I'll keep the SmbLogin local, because it names the cast and sits right under the comment that explains why the cast is needed. I'll also keep the fileName local, since the comment about substring behaviour describes it. Folding everything into one expression would make those comments float loose and hurt readability, so I won't do that. The edge cases stay as they are. A path with no slash is used whole, a trailing slash gives an empty key, and a login that isn't an SmbLogin still throws at the same cast. The same cleanup fits the sibling lookup in TFOnlineService and similar spots in other classes, which move along with this.

The change doesn't alter behaviour, so existing tests should be enough. If I add any, they should check that each factory returns an instance of its TFOnline action type, and that the destination lookup resolves by the last path segment.